When a collection list holder is reused for an item whose display image has an empty URL template, it keeps showing the previous item's picture. A still-running load can also drop that old picture in later. Items without an image should show no picture, so recycled rows never display stale images.

Right now `bind` in `CollectionViewHolder` only touches `imageView` when `getImageUrlTemplate()` has a length greater than zero. In that case it builds a Picasso request and loads it into the view. When the template is empty it does nothing, and the comment says so outright. In a RecyclerView the holder is recycled, so the view keeps whatever drawable the last bind left in it. If that earlier Picasso request is still in flight, it can land after the rebind and fill in the wrong picture.

I'm adding an else branch. It calls `Picasso.with(context).cancelRequest(imageView)` first, so no pending load can arrive later, and then sets the drawable to null. Clearing the drawable without cancelling would leave the race open. Cancelling without clearing would leave the old picture showing. I'll update the comment to match. `ArticleMediaView.bindItem` has the same gap and gets the same treatment. The test should put a known drawable into the image view of the imageless row, rebind that holder through the adapter, and assert the drawable is null.